LinkSpan, along with several other click and touch handlers, depends on helper types with opaque names like b_2 and j_2. This makes the code hard to read and to call from other code. It should use the standard Kotlin function and null-check types directly, with no change in behavior.

Right now LinkSpan stores its callback as a b_2 and calls it through a method named f. It checks its parameters with j_2.f, passing the name first and the value second. That naming says nothing about intent. I want the callback to be a Function1 called through invoke, and the checks to be Intrinsics.checkNotNullParameter, which takes the value first and the name second. So I have to swap the argument order carefully at every call site, or the null messages will be garbled. The onClick order stays the same: cancelPendingInputEvents is called before the callback. updateDrawState still only clears the underline when underlined is false.

This touches more than LinkSpan. Anything that implements or passes b_2 must move to Function1 and rename f to invoke, including RecyclerTouchListener, StringLookup, SectionClickHandler and ClickHandler. Otherwise the code that builds a LinkSpan will not compile. A test should check that a click runs the callback exactly once with the widget, and that the underline state is the same as before.